Several Robolectric test classes each carry their own copy of the same "wait until the navigation activity shows the dashboard" check, plus local text-reading and side-menu helpers. The duplication makes the tests long and hard to keep in step. The wanted outcome is one shared set of screen helpers that every test relies on, with each test's behaviour unchanged.

In RemoveAdTest, start() launches SplashActivity with an ACTION_MAIN intent. It then waits up to 30000 ms until host.current is a NavigationActivity whose R.id.main_content fragment is a DashboardFragment. The class also keeps a private text(TextView) helper. CodeActivationTest, ConnectionReportTest, AdsTest and DashboardTest repeat the same cast-and-lookup chain in their own forms, and DashboardTest even has its own null-returning dashboard() method. I am moving that lookup into a shared host.Screens class and pulling its static members in, so the wait here becomes dashboard(host) != null.

The launch intent and the 30000 ms limit stay as they are. The later cast of host.current to NavigationActivity is still fine, because dashboard(host) only returns non-null when the current activity is NavigationActivity. That null-returning form matters: checking the activity first is what lets the condition be polled before navigation has happened. The local text helper goes away, so any remaining text(...) calls in this class now resolve to the shared static one. I probably need to check that its parameter type accepts a TextView, and that nothing here still needs the dropped TextView and DashboardFragment imports. The existing tests should pass unchanged, which pins down that the refactor keeps behaviour the same.